The sounds dialog fragment inflates R.layout.dialog_sounds but casts the result to DataListBaseBinding, a generic binding class whose name says nothing about that layout. The same mismatch shows up elsewhere: themes, search and other screens hold bindings named TabsBaseBinding, CategoryThemesBinding or SearchBindingBase. This makes it hard to tell which binding belongs to which layout, and it invites wrong casts. Each screen should use a binding type named after the layout it inflates, following the usual data-binding convention, with the dialog's behaviour left exactly as it is.

In onCreateView the fragment calls DataBindingUtil.inflate with R.layout.dialog_sounds and casts the result to DataListBaseBinding. It stores that in a binding field that can be null, and it null-checks the field at every later use. Through the binding it sets the lifecycle owner to the view lifecycle owner and returns the root. After that it wires a MultiTypeAdapter onto dataList, hangs a dismiss listener on closeImage, and in updateSounds reads the adapter back off dataList. None of this logic is wrong. The trouble is the type name: a generic base type sits over a layout-specific inflation, and the project is moving every screen to a binding named after its layout.

I'll introduce DialogSoundsBinding as the binding type for dialog_sounds. It exposes the same two fields the fragment uses, closeImage as an AppCompatImageView and dataList as a RecyclerView, and it registers no observable fields. Then I retype the binding field and each local in this class to the new type. I'm keeping the local variable names such as dataListBaseBinding and dataListBaseBinding2 as they are. Renaming them would be cosmetic and would only enlarge the edit, although the mismatch with the type name is a little odd. I'm also keeping the null checks and the explicit cast after inflate. Inflation can still yield null, and the comments that explain why the code checks for it stay accurate.

I thought about keeping DataListBaseBinding and having the new class extend it, which would keep old references compiling. That would keep the confusing name around and split one layout's binding across two types, so I'm replacing the type directly. Other screens get the same treatment: ThemesActivity moves to ActivityThemesBinding, ThemesCategoryFragment to FragmentThemesCategoryBinding, and SearchTest to ActivitySearchBinding. Bindings for item_choose_dialog, item_search_identify, item_direct_store_best_one and dialog_type_of_affirmation follow the same pattern. Any remaining references to the old names elsewhere in the project still need a look so nothing is left pointing at a removed class.

A test should open the sounds dialog and check that the inflated view's binding is a DialogSoundsBinding. It should then check that dataList gets a MultiTypeAdapter and that updateSounds fills it with the expected items. Finally, clicking closeImage should dismiss the dialog. The existing search test already switches to the renamed binding, which covers the same pattern for that screen.